The main screen controller is hard to read and easy to misuse because many names say nothing about what they hold. The find-on-page bar field has a generic name. Many methods take parameters like `str`, `str2`, `i` and `i2`, so callers of `updateTitle` cannot tell which argument is the URL and which is the title. Related code has the same problem: a tab-count helper is named after audio state when it actually counts no-trace tabs. I want these names to describe their real meaning, with behaviour left exactly as it is, so future fixes are less error-prone.

The controller holds its find-on-page bar in a field called `overlayView`, typed `FindOnPageBar`. It is used in `showFindOnPage`, `resumeTools`, the home-page reset path, the back path that calls `applyBackground`, `enableToolbarScroll`, `onDestroy` and the back-press handling. Nothing about "overlay" says this is the find bar. When you read `!this.overlayView.isOpen()` in `enableToolbarScroll`, you have to look up the type to see that toolbar scrolling is blocked while the find bar is open. Naming the field `findOnPageBar` makes each of those call sites explain itself. The field is private, so the rename stays inside this class.

The parameter names cause more real confusion. `updateTitle(String str, String str2)` takes the URL first and the title second, and nothing in the signature says so. I name them `rawUrl` and `rawTitle`, which matches the existing comment about keeping raw values for `refreshTitle`. The same applies elsewhere. `stripScheme` gets `url`. `onCustomScroll` gets `left, top, oldLeft, oldTop, fromUser`, so the 40 px check reads as a difference between new and old y, as its comment already says. `setNavBottomMargin` takes an `offset` and computes a `margin` by subtracting `barHeight`. `setSeekBarTopMargin` takes a `margin`. `setFlipTopVisibility` and `setBannerVisibility` take a `visibility`. `applyBarColor` takes a `color`, and its `i2` local becomes `iconTint`. `handleActivityResult` gets `requestCode` and `resultCode`. `searchText` and `onTabCountChanged` get `text` and `count`.

A pure rename is the right scope here. I considered also reworking the nested `addressBarDisplay` conditions in `updateTitle`, and the branch in `applyBarColor` that calls `loadNightMode()` and discards the result. Either change would mix a behaviour review into what should be an obviously safe edit. Every expression keeps its exact form: `Math.abs(top - oldTop) >= 40`, `offset - this.barHeight`, the `-1` and `-13421773` tints, and the request codes 200, 205, 3003, 204, 206 and 207. Parameter names play no part in Java override matching, so `onCustomScroll` and `onTabCountChanged` still implement their interfaces unchanged.

The tab-count code has the same misleading naming. In `TabManager`, the array `audioTabCounts`, the method `countAudioTabs` and the method `countTabsByAudioState(boolean hasAudio)` actually count `isNoTrace()` tabs. The doc comment even has to warn "despite the name". I rename them around mode and `traceless`, so that comment can drop its warning. These methods are public, so callers have to follow: `WebTabController.getTabCountFor` needs to call the new name. Any other users of the old names in the project still need a look. In the offline file fragment, the `FindOnPageBar2` field called `controller` becomes `searchBar`, in the same spirit.

Edge cases are about not slipping while editing. In `updateTitle`, the empty-title fallback must still prefer the title and then the URL. Swapping `rawUrl` and `rawTitle` anywhere would silently change what the address bar shows. In `stripScheme`, the reassigned parameter must still be checked for `https://` before `http://`, then have one trailing slash trimmed. In `handleActivityResult`, each `i` and `i2` has to map to `requestCode` and `resultCode` correctly, including the nested 204, 206 and 207 branches inside the `!= 3003` block.

Since behaviour must not move, tests should pin current outputs. Useful cases are `updateTitle` in each display mode, including mode 1 with an empty URL falling back to the title, and `stripScheme` on `https://`, `http://`, trailing-slash and empty inputs. `setNavBottomMargin` should give 0 when passed `barHeight`, and -20 for 36 with a bar height of 56. `countTabs(true)` and `countTabs(false)` should match the no-trace and other-tab counts. A successful build confirms that no caller still uses an old name.